The cart's payment-card builder no longer fits the rest of the cart code. Card fetching has moved off the checkout repository and its dedicated continuation classes onto the payment repository. BaseFragment is now generic. The card response no longer offers the old cards_2 field. Sibling cart helpers already follow these conventions, and this extension function is still written against the old shapes, so it is out of step with the project. The function should load the user's saved cards the new way and keep the same behaviour: progress handling, error fallback to plain methods, and the ordering of service cards.

Right now buildPaymentCards, an extension on CartPresenter, shows progress through getView() cast to a raw BaseFragment. It loads cards by passing a GetCardsContinuation built around checkoutRepository into checkoutRepository.fetchData. It then branches on NetworkError, Error and Success. On Error it still adds the methods that have no service as standalone cards and calls setPaymentCards. On Success it builds plain cards, then halyk and stripe cards by iterating cards0.cards_2 from the CardResponse. The service cards are appended at the tail, and the result is pushed to CartFragment.

The need comes from the surrounding code moving on. The other cart jobs now call presenter.paymentRepository. ValidatePaymentAltJob already drops its continuation class in favour of a lambda calling paymentRepository.userService directly. The guest registration helper casts to BaseFragment<*, *>. So I switch this function to paymentRepository.fetchData with a lambda around paymentRepository.userService.getCards() and remove the GetCardsContinuation import. I use the view property instead of getView(), cast to BaseFragment<*, *>, and read cards through getCards() instead of cards_2. I could have kept a continuation class, as SubmitCardData and SubmitCardCode still do with AddMyPosCardContinuation and AddCardContinuation. But the lambda form matches the validate job and avoids a wrapper class that only forwarded one call. I still need to confirm that fetchData accepts a suspend lambda and that userService is accessible on paymentRepository.

The control flow stays as it is. The null checks on view before showProgress and onNetworkUnAvailable remain. The nullable cast to CartFragment? before setPaymentCards remains. The NetworkError branch still does not turn progress off, exactly as before. I am not changing that here, but it is worth noting for later. I need to check that getCards() on CardResponse returns the same list cards_2 did, and not something filtered or nullable, so the halyk and stripe loops behave identically.

A test should feed a successful CardResponse and check two things. First, the halyk and stripe cards come out with service and type set and title copied from the method. Second, the plain cards come first and the deferred service cards come last. Another case should make the fetch fail with Error and check that only service-less methods become cards. A third should confirm that getCards() is called on the payment repository's user service.